The recipe clarification bottom sheet has a callback parameter named `onRegister`, but it is really how the host screen starts voice input. The camera screen passes a lambda there that launches Android speech recognition and sends the recognized text back. The name misleads anyone reading or calling the sheet. It should be named for what it does, with no change in behaviour.

Right now `ClarifyRecipeBottomSheet` takes an optional `onRegister: ((cb: (String) -> Unit) -> Unit)?` that defaults to null. It hands that callback to `ClarifyRecipeBottomSheetContent`, which passes it on by position into `ClarifyRecipeSheetBody`. The only caller I know of is `AddFoodCameraScreen`. It supplies a lambda that builds a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent with the free-form language model and "ru-RU", and the `setText` argument gets the result. So the parameter is a voice-input hook, and "register" says nothing about that. I'm renaming it to `onVoiceInput` in both composables.

I'm keeping the signature and the null default exactly as they are, so callers that leave it out still compile. The call into `ClarifyRecipeSheetBody` is positional, so I only change the argument name there. The body's own parameter name still needs a look and should probably be renamed too, for consistency. The camera screen passes the callback by name, so it has to switch to `onVoiceInput`. I'll also search the project for other named uses of `onRegister` against this sheet, including previews, so none break. There is no behaviour change to test. A successful build, plus a quick manual check that tapping the voice control still fills the note, covers it.